Local variables across the app are named with the "m" prefix that is meant for member fields. One example is the rotation animation built in showProgressDialog of Sticker2StoreUnlockDialogFragment. This makes locals look like fields and misleads readers. These locals should follow the normal local naming convention, with no change in behaviour.

In showProgressDialog, a local called mAnim holds a RotateAnimation. It does a full 0 to 360 degree turn around the view's centre, lasts 1000 ms, repeats without end and uses a LinearInterpolator. It is then started on mPlayProgress after mPlay is hidden. The class also has real fields, mPlay and mPlayProgress, and those carry the same prefix. So mAnim reads as if it were shared state, which it is not. The same problem shows up in other classes, such as mDatas, mHolder, mPrefs and mThemeFragment. Those get the same treatment alongside this one.

I'll rename the local to animation and update its three setter calls and the startAnimation call. The fields keep their prefix, because for them it is correct. Nothing else refers to the local, so the scope is one method. Behaviour stays identical, so no new test is needed. The build compiling and the spinner still rotating during progress is enough.